The Luna home holders keep casting `item` to `LunaHomeModuleBean` just to read tracking data such as the event name. Each cast is unchecked and clutters the code. Holders should be able to read module tracking data directly, with the compiler checking the type instead of a runtime cast.

In `LunaNoSceneProductListHolder.bindActionButton`, `eventName` starts empty. When `item` is non-null, the code casts it to `LunaHomeModuleBean` and calls `getTrackEventName()`. The same cast shows up in the UGC, product and FAQ holders, and in `LunaHomeActivity`'s span lookup on `moduleAdapter.getValue`. Some calls, such as `getTrackEventName` and `getNewPositionName` in the product holder, already work on the uncast `item`. The others still use the cast. That suggests the declared type of `item` in `BaseLunaHomeHolder` is wider than what the holders actually receive.

I could keep the casts or guard them with `instanceof`. Both leave the type check at runtime and repeat it in every holder. I would rather have `item`, and probably the adapter's `getValue`, typed as `LunaHomeModuleBean`, so that every cast and its import can go. That base holder and adapter work is outside this file and still needs a look, including whether any caller binds something that is not a module bean. Here, the null guard stays exactly as it is. A test should check that tapping `primaryButton` still reports the module's event name, and that the name stays empty when `item` is null.